The lunar date picker shows the wrong number of days in any year that has a leap month. When the picker opens, or when the user scrolls to a month in such a year, the day wheel always uses the leap month's length, even for ordinary months. A month with 30 days may then offer only 29, or the other way round. The day wheel should match the month actually selected: the leap month's length only for the leap month, and each regular month's own length otherwise. This keeps dates picked in leap years correct.

Today the day wheel is filled in three places, and all three go wrong for leap years. In the initial setup for 1900, the branch for a year with a leap month uses `ChinaDate.leapDays(1900)`, although the wheel starts on the first month. In the setter, the choice depends on `ChinaDate.leapMonth(year) == 0`, so any year with a leap month gets `leapDays(year)`, whether or not the date is in the leap month. The month-change listener has the same fault. The cause is that "this year has a leap month" is treated as if it meant "this month is the leap month."

For the setter, `lunarCalendar` already tells me whether the date falls in a leap month: index 3 is the leap flag. So I branch on `lunarCalendar[3] != 1` and take the year and month from the lunar array instead of the solar `year`. The solar year can differ from the lunar year near New Year, so that switch matters. For the 1900 start the first month is never a leap month, so both branches use `monthDays(1900, 1)`.

In the listener I look up `monthStr`'s index in `ChinaDate.getMonths(year)`. I compare it with `leapMonth(year)`, and I expect that the leap entry's list index equals the leap month number, though I should check how `getMonths` orders its entries. On a match I use `leapDays`. Before the leap entry the real month is index+1; after it the index already equals the month number. A test should cover a leap year at the month just before the leap month, at the leap month itself, and at the month right after it. It should also cover a date near the lunar New Year, where the solar and lunar years differ.